The analog-input phase code, including the override value panel, still builds against the older shared helpers: the 0100 tag-ID/message-ID map and the 0100 Swing layout helper in the old viewhelper package. The rest of the phase libraries are moving to the newer shared versions, the 0200 map and the 0201 layout helper in the commons phase viewhelper package. Mixing the two versions risks inconsistent tag lookups and layout behaviour across panels. The override panel and its sibling AI classes should use the current shared map and layout helper, and their on-screen layout and labels should stay as they are.

OverrideValuePanel0100 builds its value area with a GridBagLayout. The search title label and the original-value panel sit in row 1, and the action title label and the new-value panel sit in row 2. Each cell's position and span is set through LayoutHelper0100.setGBConstraints. The original-value panel also resolves a decorator column: it takes the display value for liveDataPropertyKey from the row model and maps the key through TagIDMsgIDMap0100.getMsgIDOrTagID. The decorated result is cast to String.

The need is a dependency move, not a behaviour fix. The shared AI tagdata and UI classes are moving to TagIDMsgIDMap0200, and the view classes are moving to LayoutHelper0201 in com.talvaria.mes.commons.shared.phase.viewhelper.swing. These include AITagValue0100.getLabel, AITableRowModel0100's min/value/max/timestamp lookups, the monitor numeric panel and views, and the eqchangestatus exception view. If this panel keeps the 0100 map while AITableRowModel0100 resolves tag IDs through 0200, the column IDs the decorator receives could come from a different mapping than the ones the row model uses. All consumers should read from one map.

I swap the imports and call sites one for one and do not wrap or adapt anything. The calls keep the same arguments: column, row, width 1, height 1, and the same insets and anchors. So the grid placement does not change, provided LayoutHelper0201.setGBConstraints keeps the same parameter order and meaning. I still need to confirm that. For the map, I use TagIDMsgIDMap0200.getInstance() and keep getMsgIDOrTagID. I should check that 0200 exposes that method with the same fallback to the tag ID, and returns the same IDs for the live-data keys the subclasses pass in. The other files rely on getMsgID and getTagID from the same class, so those need to exist too.

Other places need attention as well. The monitor numeric view now casts the result of createInstructionPanel to JPanel. The eqchangestatus exception view drops @Override from createChoiceListPanel. Both suggest the base classes' signatures moved along with the helper change. Subclasses of this panel that call createOrigValuePanel or createNewValuePanel probably need no change. Any remaining imports of the old LayoutHelper0100 or TagIDMsgIDMap0100 elsewhere in the phase should probably be migrated together, so nothing keeps a mixed dependency.

A test should check that the panel still places its four components at the same grid cells with the same insets (bottom 9, and left 9 for the value panels). It should also check that, for a known liveDataPropertyKey, the decorator is called with the same column ID the 0100 map produced. A key missing from the map should still fall back to the tag ID rather than null.